The trends-home fragment's tests do not cover two things users see on the trends tab. The first is a trend that carries pictures. Its pictures should appear in its row of the newest list, and tapping one should open the picture viewer on that trend's full set of pictures, starting at the one tapped. The second is pinned trends. Their titles should run in the ticker over the tab. Both behaviours depend on what the local server returns, and either could break without anyone noticing. We want tests that pin them down against the local server.

The fragment test class already starts a user, opens the trends tab and checks that a tap on a row opens ArticleActivity after fetching "ask/list-old". Nothing in it touches a trend's images or the pinned ticker. I want two new tests that follow the same pattern: seed LocalServer with a trends record, open the tab, wait, then look at views and at the next started activity.

For the pictures test I seed a trend with two images whose URLs use the "{root}" placeholder, then switch the view pager vp_content to page 1. I assume that page is the newest list, but that still needs a check against the adapter. The page can hold several grids, so I pick the NineGridView that is shown and whose parent holds the trend's text. That ties it to the right row rather than to whichever grid renders first. I expect two children. A click on the second should start BrowsePicturesActivity2 with an "allTrendImages" extra listing both full URLs, with "{root}" resolved to LocalServer.start(), and a "position" of 1. Tapping the second picture, not the first, matters here: with index 0 a position bug that always sends 0 would go unnoticed. Comparing full URLs also catches a row that keeps the placeholder or drops the root.

For the ticker test I seed a trend with is_top set and a title, open the tab, and wait until the looperTextView's texts contain that title. The wait itself is the assertion. If the ticker never fills, waitUntil should fail, and I should confirm it does throw on timeout rather than return quietly. I use the title, not the content, because that is what I expect the ticker to show.

I need an import for ViewGroup so I can read childCount and getChildAt. The helpers views and texts from DynamicTestSupport should already exist, since other tests use them. If the grid does not set a click listener per child, or the fragment does not feed the ticker from the pinned trends, the tests will show it and the fragment or adapter will need a fix. Related tests for pinned trends on the topic page, for reply labels, and for picked images in publishing are being added at the same time.